The playback screen keeps one integer that says which records the player is dealing with: 0 for card records, 1 for cloud records, 2 for alarm messages. It is named as an "alarm type", and its static accessor is named as if it returned the current window or page. Both names mislead anyone reading the record-length choice, the speed handling or the resume logic, and one comment already describes the value as a window. Rename the field and its accessor, and reword the comments, so they say what the value means. Behaviour must not change.

The activity has a public int, alarmType. setPage and onFileSelected assign it from their type argument. The alarm display path sets it to 2, and stopAlarmMode sets it back to 0. It is read in several places. isPlayingState is true only for 0 or 1. The alarm message controls are visible only for 2. resumePlayback skips its normal resume for 2 when the VR view is hidden. Player setup takes the local-record branch for 0, and otherwise picks RECORD_LEN_SHORT for 2 and RECORD_LEN_NORMAL for the rest. Speed is applied only when the value is not 2. The static accessor getCurrentWindow returns it and isAlarmMode compares it with 2, and one listener calls getCurrentWindow(...) == 2 to decide whether to refresh alarm messages.

So the value is a record source, not an alarm type. Only the value 2 has anything to do with alarms. Branches like alarmType == 0 choosing local card playback read as nonsense, and the listener comment about "the current window" points at a different concept altogether. Nothing is broken. The problem is that the names send a reader the wrong way through code that already has many numeric branches.

I will rename the field to recordSource and give it a short doc comment listing the three values. I will rename getCurrentWindow to getRecordSource, and update every read and write in the activity along with the comments that mention the old name or "window". I am choosing a plain rename over an enum or named constants. The value arrives as an int through setPage and onFileSelected, which are probably interface callbacks that other code calls with literal numbers. An enum would mean changing those signatures and their callers, which is far more than a naming fix needs. isAlarmMode keeps its name, because it really does ask whether the source is 2. isPlayingState also keeps its name, but its body reads from the renamed field.

The field is public, and getCurrentWindow is a public static. Before renaming, I need to search the whole project for other references to either one. A bottom fragment or a helper class is the likely caller. If any exist, they must be updated in the same change or the build breaks. The javadoc on the accessor still describes "0 live view, 1 playback, 2 alarm messages". That does not match the card/cloud/alarm meaning the new field comment gives, so it needs a look too. The remaining comments, such as the one saying type 2 makes isPlayingState false, stay true under the new name.

There are no real edge cases, because no value, condition or assignment changes. The risks are a missed occurrence that leaves a dangling reference, and a careless search-and-replace that touches an unrelated identifier containing "alarmType". I will make each edit by hand and check each comparison afterwards. The ones to check are == 0, == 2, != 2, and 0 || 1, and the assignments of 0 and 2 in stopAlarmMode and the alarm display path must stay as they are.

A test should pin down the behaviour the rename must keep. After setPage(2), isPlayingState is false, isAlarmMode is true and getRecordSource returns 2. After setPage(0) or setPage(1), isPlayingState is true. stopAlarmMode brings the source back to 0. Player setup uses RECORD_LEN_SHORT only for source 2 and skips setSpeed in that case. A compile of the whole project is the other check, since it confirms no caller still uses the old field or accessor name.